On the pick screen of a pick-and-seed wave, the menu behind the top-right icon needs real coverage. Each entry should show its name: 去上一波次, 种子货位设置, 非拣货批次商品信息 and 拣货缺货再计算. 批次商品信息 should open a list of the wave's goods, each with its bin and how much of it is picked. 非拣货批次商品信息 should open a screen titled 批次未拣仓位信息 that lists the bins still holding unpicked goods, with quantities. Pickers rely on these screens to see what is left in a wave, and today nothing checks them against the server.

The pick-and-seed test class has one test so far. It opens 拣货 › 波次拣货 from the WMS home, waits for the row "多件 2单 4件", taps it, opens the started pick activity and waits until tv_pick_sku shows TS001-RED-L. Then it scans a pick and follows it into seeding. That navigation is written inline. Every new scenario about wave 60401's pick screen needs the same steps before it can test anything.

Before adding tests I pull the navigation into two helpers. waveList() goes through the home tile, the 拣货 menu and 波次拣货, and returns once the wave row appears. pickOfWave60401(list, firstSku) taps that row, opens the pick screen and waits for the expected first SKU. I keep two steps instead of one combined helper because the list is a screen of its own and other tests may want to stop there. I pass the first SKU as a parameter instead of hard-coding it, so the wait condition stays readable at each call site. The existing test then starts with a single call and does the same thing as before.

For the menu I rely on WmsSteps.pickMenuEntry, which clicks iv_pick_menu, takes the latest PopupWindow, measures and lays it out at the popup's size, and returns the visible TextView with non-zero width whose text equals the word, or null. The layout step matters. Without it, an entry that is clipped or has zero width would look present and the "names its entries" check would prove nothing. The first new test asserts assertNotNull for each of the four labels, using the label as the failure message so a missing entry is named. It then taps 批次商品信息 and waits until the next started activity has rows for both SK003-WHT and TS001-RED-L. Checking two SKUs shows the whole wave is listed, not only the line currently on screen.

The second test taps 非拣货批次商品信息 and waits for rows A-02-02 and A-01-02. It then asserts that the activity title is exactly 批次未拣仓位信息. The title check pins down that this entry opens the unpicked-bins screen and not the goods-info screen. That matters because the two entries have similar names, and one text is even a substring of the other. This is also why pickMenuEntry must compare with equals rather than contains, which it already does.

One edge case: the tests depend on the stub server's fixture for wave 60401, meaning its SKUs, its bins and that nothing is picked yet. I assume those bins are the unpicked ones in the seed data, and the fixture still needs a check to confirm it. The server's LoadWaveSkus reply probably changes shape as well, to an object carrying WaveSkuInfos with SkuId and PickedQty. pickedQty in WmsSteps has to read that shape, or the existing assertion on the picked quantity breaks. Related coverage in other test classes, for the order-pick menu and for the seed wave list hiding btn_get_wave, goes alongside.

The tests should pin down three things: the four labels render visibly in the laid-out popup, the goods-info screen lists every SKU of the wave, and the unpicked screen carries its exact title and lists the expected bins. I import assertNotNull for the label checks.